The scanner screen's binding names its views generically (dontReadText, iconFlash, loader, preview), unlike other screens' bindings, which prefix view names with the screen they belong to. Callers should reach these views under scanner-prefixed names so naming is consistent across screens and a view's origin is clear where it is used.

Today ScannerBinding exposes public final fields dontReadText, iconFlash, loader and preview, alongside iconBack, mask and title. Other bindings are getting screen-prefixed names, for example basketLoader and basketSubscriptionContainer in BasketGoodBinding, so I am renaming the scanner fields to scannerDontRead, scannerIconFlash, scannerLoader and scannerPreview. The constructor parameters keep their old names, and I only change which field each one is assigned to. That keeps the bind path's call into the constructor unchanged and limits the edit to the public surface.

I am leaving iconBack, mask and title as they are, following the partial prefixing in BasketGoodBinding. Every caller that reads the old field names breaks at compile time, so the scanner fragment and anything touching the flash icon, loader or camera preview still needs a look and an update. A test, rather than simply a successful build, should confirm that each renamed field still holds the same view as before, especially that the flash icon is not crossed with the back icon or the mask.